When the phone rotates while a speaker is being bound, the binding activity is recreated. The rebuilt binding-action page should pick up the same Wi-Fi name and password and finish pairing, so the user sees "设备绑定成功" and can close the flow from the new page. Today a rotation mid-bind should not lose the credentials or break the flow.

The existing binding test walks through the Wi-Fi page, enters "pass1234", taps next, grabs the BindDeviceActionFragment from the original BindDeviceActivity, and then simulates the "bleconfig" speaker over GATT through to the success text and finishing the activity. It never exercises a configuration change, so nothing guards against the action page losing the Wi-Fi name and password that were handed to it. Probably the fragment reads those from state that a recreated activity does not restore, and that needs checking and fixing in the production code.

In the test I want the rotation to land after the action page is shown but before the BLE scan starts. I unpause the Choreographer, idle the main looper briefly so pending frames settle, recreate the last controller, cast the result to BindDeviceActivity, and pause again. Then I take the action fragment from the recreated activity, run the same GATT exchange and assertions against it, and check that this recreated activity is the one finishing once the success button is tapped.